The shared size, clamp and colour helpers live in an object named `f_2` under the `com.bumptech.glide` package. Its functions have meaningless names like `F`, `J`, `b0` and `A`. This misleads readers into thinking it is library code and hides what each call does. The helpers should sit in the app's own util package under descriptive names, and every caller should be updated.

Today the layer bounder view imports `com.bumptech.glide.f_2` and calls `f_2.F(1.5f)` for the stroke width and `f_2.F(4f)` for the handle radius. `F` converts dp to rounded pixels using the system display density. It is only one of several helpers in that object, alongside a clamp to float, an ARGB-to-hex formatter and a layer copy. The package name and the letter names make each call site unreadable. I'm moving the object into `ixvelio.app.magiccut.util` as `UiHelpers`, with `dpToPx`, `clampToFloat`, `toHexColor` and `copyLayer`. The bodies stay as they are, so pixel values do not change.

A thin alias or wrapper under the old name would leave the confusion in place, so I'm renaming outright. Every importer has to follow: the text style models, the editor preview view and the recent project fragment. Other call sites probably exist too and still need a check. The `@JvmStatic` annotations stay, so any Java callers keep static access. There is no behaviour to test beyond a compile. At most, a check can confirm `dpToPx` still rounds dp times density.